The memory logging in EventLogger asks the activity manager for memory info twice, once for total RAM and again for available RAM. That is redundant work, and the two readings come from different moments, so the percentage can mix them. Total and available RAM should come from one consistent reading.

Right now the code gets an ActivityManager, fills a MemoryInfo, and derives totalRam in MiB from totalMem by whole division. Then it gets the same system service again, builds a second MemoryInfo named availableMemoryInfo, calls getMemoryInfo again, and reads availMem from that copy. The second call adds nothing. It also means availableRam and totalRam come from two separate moments, so availablePercentage divides values from different reads. I'll read availMem from the existing memoryInfo and drop availableActivityManager and availableMemoryInfo altogether.

The MiB conversion and the totalRam > 0 guard on the percentage stay as they are. Since both fields now come from one reading, availableRam should never exceed totalRam. A test with a stubbed ActivityManager should check that getMemoryInfo runs once and that availableRam and the percentage match that one MemoryInfo.